The TaskMicroserviceTest form plugin never sends the optional operator to the task microservice, even when the user picks one in either operator field. The operator value should be read and passed as `operatorId`. Without it, operator-dependent behaviour in the microservice cannot be tested from this form.

In two places the plugin builds `itemParamMap`. It puts `currentPersonId` from `RequestContext`, then tries to read an optional operator through `model.getValue("operatorId")` and `model.getValue("operatorId2")`. The model keys fields by their lowercase field keys, so those mixed-case names probably match nothing. That leaves `operatorDo` null, the `if` branch is skipped, and `operatorId` never reaches the parameter map. The fix is to read with the real field keys, `operatorid` and `operatorid2`. I'll confirm those keys against the form metadata. I'm keeping the outgoing parameter name `operatorId` as it is, because the service side expects it.

The null check stays in place, so leaving the field empty still omits the parameter. A test should check two cases for both call paths. When an operator is chosen, its `id` arrives as `operatorId`. When the field is blank, `operatorId` is absent from the map.